The content index has several near-identical loader classes, ContentIndexLoaderB and ContentIndexLoaderC, whose letter suffixes say nothing about what they do. Replace them with one clearly named loader for the latest content index, so consumers like the account screen stop depending on opaque duplicates.

AccountViewModel takes a ContentIndexLoaderC as getIsLocalUser, and IsLoggedInWithInternalProvider takes the same type. PurchaseViewModel takes a ContentIndexLoaderB as getGeoPurchaseAllowed. In ComponentFactory, both are built the same way, from contentIndexSource() and a new ContentIndexDefaultMapper. Since both have the same constructor shape, I'll fold them into LatestContentIndexLoader, which ComponentFactory already imports. The name says the class loads the latest content index and hands it to a mapper, which matches how both are built. It is probably better than keeping two classes and only renaming them, because two copies of the same code would drift apart. I'll leave hasSubscription as plain ContentIndexLoader, since that type is separate and needs its own look.

For the account view model, only the import and the getIsLocalUser parameter type change. The body should work as before as long as the merged loader's method signature matches what ContentIndexLoaderC exposed. I still need to check that. The factory methods contentIndexListLoader and contentIndexItemLoader should return the new type, and the old imports should go. I also need to check other injection sites and test fakes that mention B or C. A test should confirm that getIsLocalUser and the geo-purchase flag give the same results with the merged loader as before.